After a songlist reloads, tapping a song can act on the old list. A removed song, or the wrong row, gets played or edited, because the row listener still holds the first list loaded. Taps should always act on the list currently on screen.

In setMusicList, the first call builds the MusicAdapter and gives it a SonglistItemListener on that first list. Every later call only calls adapter.setItems(list). The rows then show the new list, but clicks are resolved against the old ArrayList the listener captured. If the new list is a different object, positions no longer line up. They can point past its end or at a different song. The existing comment even documents this as intended. I will keep building the adapter and layout manager only once, and on every later call also attach a fresh SonglistItemListener on the new list.

The same pattern appears in PlayinglistActivity.setPlayingList and LocalMusicFragment, so I am fixing those together. A test should reload with a different list and check that clicking position N acts on the new list's Nth entry.